The CPS reader test hard-codes expected creation time and acquisition date as frame * 100 + offset. That assumes how the test images encode their header values. The test should take these expected values from the same test-image helper as every other field, so it keeps passing if that encoding changes.

Every other header check in this test gets its expected value from TestImages.value(frame, index), for example gantry at 54, SID from 37 and blade X1 at 31. Creation time and ImageAcquisitionDate are the exceptions. They rebuild the value by hand as frame * 100 + 6 and frame * 100 + 5. That formula only matches if TestImages happens to produce values that way, so the test duplicates an encoding detail it doesn't own and can drift from the helper.

I'll swap both literals for TestImages.value(frame, 6) and TestImages.value(frame, 5). These fields are compared as text: getCreationTime returns a String, and the date sits in the header string. So I cast the value to int before turning it into a string, to avoid a trailing ".0" appearing if value returns a floating type. That matches the integer formatting the old expression produced. The test should still pin the exact creation-time string and the header prefix for each frame. No other files need changes.